A RecyclerView nested inside a ViewPager2 only judges swipe direction when it can still scroll both left and right. At either horizontal end, or when it only scrolls vertically, the ViewPager2 stays blocked and paging stops. Direction-aware handoff should apply whenever the list can scroll at all, and the pager should stay free when it cannot.

Right now, on each move the code compares offsetX and offsetY, but only when canScrollHorizontally(1) and canScrollHorizontally(-1) are both true. In the horizontal branch, the list keeps the gesture while it can still scroll toward the swipe and hands it to the parent otherwise. Any other state falls into the else branch, which calls requestDisallowInterceptTouchEvent(true). So a list at its left or right edge, or one that scrolls only vertically, blocks the ViewPager2 for the whole move. That is the bug.

I'll widen the guard so direction is judged whenever the list can scroll in any of the four directions. Then an edge-of-list horizontal swipe reaches the existing branch that releases the parent. I'll also flip the else branch to false, so a list that cannot scroll at all never holds the pager. The vertical branch's handling is not visible in these hunks, so I should check it follows the same "consume if scrollable that way" pattern. Tests should cover four cases. A list at its right end swiping right-to-left should page. A mid-list horizontal swipe should scroll the list. A vertical-only list swiped horizontally should page. A non-scrollable list should never block the pager.